The static setup in AvatarBoxBinding2 uses raw integer literals for the included toolbar layout and for most view ids in its slot map. If resources are regenerated, those numbers can go stale. The binding would then quietly find the wrong views or the wrong layout. These should follow the resource table automatically.

Right now the static block of AvatarBoxBinding2 registers the "layout_toolbar" include for root slot 0, filling bindings slot 1, with a hard-coded 2131558860. It also fills viewIdMap with five literal ids for slots 2 through 6. Only slot 7 already uses R.id.recyclerView. If the generated resource values ever shift, these literals stop matching, and mapBindings lands the wrong view in a slot or none at all. The constructor then casts what it finds, so this fails at runtime, not at compile time.

I'll swap each literal for its symbolic name: R.layout.layout_toolbar, plus R.id.img, avatarBox2, toolbarTitle2, descText2 and nameText3. The slot indices and the include count of 8 stay exactly as they are. I need to check that each name resolves to the id the literal meant and that R is imported here. The same cleanup applies to the other toolbar bindings. A test should inflate the layout and check that every bound field, including the toolbar in slot 1, is non-null and of the right type.